The trip selector and trip statistics code calls shared UI helpers with awkward forms: a wrapped free-function night check, parameter names on the statistics and notched-card components that read inconsistently, and no named shape for the last tab. Tidy these call sites to match the shared components' current API so the screens compile and read clearly.

Right now TripSelector works out a tab's unselected background by passing LocalTimePeriod.current into a free isNight function, spread over several lines. It then picks 0x1AFFFFFF by night and 0x59FFFFFF by day. WindowTrip hands its statistics state to WindowTripStatistics under the name flightInfo. Both are being renamed along with the shared components: the time period exposes an isNight property, and WindowTripStatistics takes info. So the call sites here have to follow, or they will not compile. The colour values and the selected-tab primary colour stay the same.

I am also adding a private lastTabShape that points at RightRoundedShape, with a comment saying it rounds the right side only. That gives the last tab's shape a clear name in this file. Elsewhere, NotchedCard and TripStatisticsDashboard callers pick up renames of their own. Any other callers of these APIs in files I have not checked still need a look. A test should confirm the night and day alpha choice is unchanged for unselected tabs.